On the oil price page, the only way to change the city is to tap the city name itself. The "切换" label beside it looks like a switch action but does nothing when tapped. Tapping "切换" should open the same city picker that the city name opens. Once a city is chosen, its prices should load, and the choice should still be there when the page is opened again.

Today the oil page binding puts the page's click handlers on two views: the back button, and the city text, which opens the address wheel dialog. The "切换" TextView is not a bound view, so it has no listener. The fix is to bind it and give it the same page listener the city text already uses (mPageListener1 / OnClickListenerImpl1). That way both entry points open one picker with one flow, and I don't add a second handler that does the same thing. This means one more bound view, so the mapBindings count goes from 8 to 9, plus a new mboundView8 whose listener is set in the same dirty-flag block as the others. The binding class comment should also say that "切换" calls the page.

The UI test should pin down both entry points. First, tap "切换" and pick 天津市, then check the city name and prices (7.83, 9.27). Next, tap the city name, which now reads 天津市, and pick 新疆维吾尔自治区 (7.64, 7.26). Finally, reopen the page and confirm the last choice persists. Picking from the wheel can be a small local helper, because it is the same steps each time. Separately, the view-model test for the "no price for this city" case switches from 西藏自治区 to 香港特别行政区. The likely reason is that the fixture data now has a price for 西藏自治区, but I still need to confirm that.